The diagram editor is being split into separate files, and the new pieces need to load an SVG over HTTP, pull out its anchors and read its dimensions. Those helpers are private to one file, so nothing else can reuse them or test them directly. They should be callable from the rest of the editor code, with their behaviour unchanged.

In Kotlin, a private top-level function is visible only inside its own file. That holds for loadSvg, parseAnchors and parseSvgDimensions. The editor is moving to shared state holders: EditDiagramContent now passes MutableState objects to the upload step, and the preview button hands them to a loader in another file. Those callers need the SVG fetch and the parsing, so the file-private scope now blocks them. Removing the private modifier from the three functions is the smallest fix and leaves their signatures and bodies alone. Internal would also work if every caller is in the same module, but I still need to check where the callers live. extractAttribute can stay private because only the parsers use it.

The parsers become easy to test on their own, so the tests should pin their current behaviour. For parseAnchors, translate offsets should add up through nested groups and produce absolute coordinates. For parseSvgDimensions, viewBox should win over the width and height attributes, and input with no usable dimensions should return null. I also need to check the call sites in the other editor files once the split is done.